The game-import code uses cryptic local and parameter names. The ref holding the game file is called gameF in one place and targetDir in another, and there are names like fu, ev, af, f and it1. This makes the import flow hard to follow and review. Behaviour must stay the same. Only the names should become descriptive.

AddGameTypeCheckTask receives a Ref.ObjectRef<File> named gameF. It hands that ref to GameArchiveExtractor and later reads gameF.element.name, because extraction may have swapped a projector's exe for its swf. The caller in LauncherDialogClickListener names the same ref targetDir, which is misleading: the ref holds the game file, not a directory. Inside the extractor, fu, ev, af and f hide what they are. I will rename the constructor parameter to gameFile here and use that name in both uses. In the other files I will name things by meaning: enigma, asarFile, stream, exeFile, separator, optionsRpyFile, configTjsFile, and file in IconFileFilter. I will also call FileUtils directly instead of through the fu alias.

I am not changing anything that goes through a Ref. This is a pure rename, so keeping it to names avoids mixing in behaviour changes. I must keep the shared Ref intact so the swf swap is still seen by the caller. I also need to check that any callers passing arguments by name still compile. A test should confirm that after a projector extraction, the name passed on is the swf's name.